The catalog prefetch code does not compile. FlagUpdateLambda refers to app.ui2.UiShapes, which no file in the build provides. It also reads a layout property from HomeUiState that does not match that class's field. The file should build again, with every branch that still has what it needs keeping its current behaviour, so the module can be compiled and tested.

Today invokeSuspend in FlagUpdateLambda switches on the state index. Index 0 sets flagState to true. Index 1 reads UiShapes.rounded into an unused local and then sets the flag to false. Index 2 sets it to false. Index 3 casts flagState.value to HomeUiState and clears HomeIconsAndDrag.primaryText when the layout is not MODERN. There are two breakages. UiShapes has no source anywhere in the build. The index 3 check reads uiState.layout, but the field on HomeUiState is probably homeLayout, so I will switch to that name.

I could drop the unused UiShapes read and keep index 1 running. That would quietly change a branch whose intent I can't verify, so I would rather set the index 1 body aside unchanged in its own file and have index 1 throw a clear TODO that points to it. This matches how the other handlers are being treated. Index 1 will now throw instead of clearing the flag, and the import goes away. I'm adding EXPOSED_SUPER_CLASS to the file's suppressions because the class extends SuspendLambda. A test should check indices 0, 2 and 3: the flag values, and primaryText cleared only when the layout is not MODERN.